The alarm scheduling code looks up the alarm service by the raw string "alarm" and gates exact-alarm checks on the bare API number 31. That makes the intent hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In BootAlarmScheduler, for each active alarm, the code calls getSystemService("alarm") and casts the result to AlarmManager. It then treats exact alarms as allowed when SDK_INT is below 31 or canScheduleExactAlarms() returns true. Both literals are correct, but they hide what they mean. The same pattern appears in the alarm list and toggle coroutines and in the permission helpers, and other version checks in the project use bare numbers too. I'm replacing "alarm" with Context.ALARM_SERVICE and 31 with Build.VERSION_CODES.S, which needs an import of android.content.Context.

These constants have the same values, so every comparison keeps its exact boundary. S is 31 and ALARM_SERVICE is "alarm". Only the spelling changes. I'm keeping the strict less-than, because canScheduleExactAlarms only exists from S onward. Behaviour should not change at all: without the permission the method still returns early. A test should check that scheduling still happens below API 31 and, from 31 on, only when exact alarms are allowed.